The main screen's startup code has accumulated clutter. It builds a layout object that is never used. It also looks up the website, Facebook and Twitter icons again, each time the station's links are applied, even though the activity already works with those icons. The same kind of dead code appears in the player and station-info classes. I want this cleaned up with no change in behaviour: a station with no website, Facebook or Twitter link still hides that icon, and the other icons keep their brand tint.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and then creates a `RelativeLayout` that nothing ever reads. The code that applies the station's links does three `findViewById` lookups into locals named `imageWWW`, `imageFacebook` and `imageTwitter`. For each one, it hides the view when the matching URL has length at most 1 and otherwise sets a colour filter from `R.color.website`, `R.color.facebook` or `R.color.twitter`. These lookups repeat work the activity probably already does when it stores references to the same icons.

My plan is to drop the unused layout and its import and switch those three branches to the icon references `websiteIcon`, `facebookIcon` and `twitterIcon`. I am not adding new fields or a helper method, because the activity probably already holds these views and a second lookup only adds noise. The one real risk is ordering. Those references have to be assigned after `setContentView` and before this block runs. If they aren't, the calls throw a null-pointer exception, and the empty `catch (Exception e){}` swallows it without a trace. I still need to check where the fields are initialised. In the nearby classes I'm doing the same sort of tidy-up. In `RadioPlayer`, `res == false ? false : true` collapses to `res`. In `RadioInfo`, I'm removing a stray `InputStream` read whose value was thrown away, and renaming the constructor parameter so it assigns `this.context`.

A test should pin down the visible behaviour. With a one-character or empty URL, the matching icon ends up `INVISIBLE`. With a longer URL, the icon stays visible and has the expected tint. That should hold for all three icons, and no exception should be hidden by the catch.